The backup/protect task manager fragment misbehaves in four ways. Re-running view setup can register it with the event bus twice, which throws. A backup task whose used size is zero shows a meaningless progress value. When the protect list rebuilds, collapsed disk A and disk B groups still show their child rows. And leaving the screen stops the wrong manager's device polling, so protect updates keep running. Registration should be idempotent, progress should read 0 when there is no size, collapsed groups should stay collapsed, and the protect manager should actually stop.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally after finding its views. If that setup runs again while the fragment is already registered, EventBus probably throws because the subscriber is already registered. Checking isRegistered first keeps the one unregister in onDestroy as the matching call. In the progress subscriber, percent is completeSize / totalSize * 100 cast to int. The existing comment already admits that a used size of 0 gives infinity or NaN, and the cast turns those into Integer.MAX_VALUE or 0. I want totalSize > 0 to guard the division and fall back to 0. That also covers a negative used value. setCompleteSize and setFileSize stay as they are.

When the protect list is rebuilt, the code clears mProtectList and adds the disk A header, all of protectListDisk_A, the disk B header, and all of protectListDisk_B. It ignores each header's expand state, so a refresh reopens collapsed groups. The fix is to add each child list only when its header bean's isExpand() is true. The click handler probably toggles the same way, so a refresh should now match what the user last chose. I'd still check that the expand flag survives whenever the header beans are rebuilt.

In the stop path, the code calls HSH100TaskManager.getInstance().stopUpdateDataFromDevice(). This is the protect side, so it should stop HSH100ProtectTaskManager instead. I need to check whether the backup manager is stopped somewhere else, so nothing is left polling.

Tests should cover four things. Setting up twice must not throw. A task with use 0 shows progress 0. A refresh with a collapsed header leaves out that disk's rows. Leaving the screen stops the protect manager's updates.